The history-projects section of the service organisation's basic-info card has locals with unhelpful names. One is `params_1`, which holds the layout params of the divider line. Another is `tvInvestor2`, the text view made for each investor name in the tag row. Neither name says what the variable holds, and the numeric suffixes suggest a relationship to other variables that is not there. That makes this nested loop harder to read and maintain. I want these locals renamed to say what they represent. Rendering, colours, click behaviour and view ids must stay exactly as they are.

In the binding logic for history projects, the divider `imgLine` first gets a fresh `RelativeLayout.LayoutParams` named `params`. It is then cast back out of `imgLine.getLayoutParams()` into a second local, `params_1`, so a left margin of `ResourceUtils.dp(77.4f)` can be set. Further down, inside the loop over investors, each investor not skipped by the earlier `continue` gets a `TextView` named `tvInvestor2`. That view is given the name text (with a trailing "，" except on the last entry, where `total - 1 == k`), a colour chosen by whether `getOrgid()` is 0, size 15, a tag and a click listener. It is added to `tagsView`, re-tagged, given a listener again (null for orgid 0), and assigned `investorViewId`. The names `params_1` and `tvInvestor2` give no hint of their role. The "2" in particular makes a reader go looking for a first investor view.

The fix is a pure rename: `params_1` becomes `lineParams`, and `tvInvestor2` becomes `tvInvestorName`. Both are block-local, so nothing outside these blocks refers to them. I am keeping this change behaviour-neutral on purpose. I could drop the redundant second `setTag` and the first `setOnClickListener`, which the later null-or-listener call overrides. I could also make `setMargins` act on `params` directly rather than re-fetching it. Each of those would be reasonable, but folding them in mixes a cleanup of meaning with a readability rename. The existing comment about replacing the listener already explains the double assignment, so I leave those calls alone and only change the identifier they use. The repeated `setTag` also stays as it is.

I need to check that the new names do not shadow or collide with anything else in scope at those points. That means other locals in the enclosing loops with the same name, or a field called `lineParams` or `tvInvestorName`. Since the `TextView` is created inside a loop body, each iteration gets its own variable anyway. Every use of each old name must be replaced, including the final `setId(investorViewId)` call and the `addView` call, or the code won't compile. That compile failure would be the only symptom of a missed reference.

No behaviour changes, so there's no new test logic to write. If a UI or view-holder test exists for this card, it should still pass unchanged. It should confirm investor names render with the comma separator except on the last one, the grey/blue colour split, orgid-0 entries with no click listener, and the divider's left margin.